The moment-video tests only cover rendering a story on the phone, and they reach the camera's media through direct camera calls instead of the app's screens. Nothing checks what a user does most: open the camera album from the home grid, pick a video, trim it in the viewer, save it as the original, and get it back in the player. I want a test that walks that path from the app's start and checks that the saved file is the right cut, keeps the original's size, audio and matching eye samples, and opens in the fish-eye player.

Today `MomentVideoTest` builds a new `StandInCamera` before every test, with a single "V" clip timed an hour before now, and stops it after each test. `startAppWithCameraMedia` runs the splash, builds `MainActivity`, waits for the camera to come online, enters playback mode itself and calls `fetchAllMedias`. `rendersStoryOnPhone` then takes the first entry. That bypasses the album screen, the video viewer and the transfer screen's "original" choice, so the trim-and-save path has no coverage.

I'll add `savesTrimmedOriginalWithItsEyeData`, which drives the real screens. A helper, `openAlbum`, runs the splash, builds `MainActivity`, waits until the camera is online, clicks grid cell 3, and builds whatever activity was started. It expects `MMainActivity` and waits until `btnDelete` is enabled, which I take as the sign that the list has loaded. A generic `next` helper reads the next started intent from the Robolectric shadow, checks its class and sets it up. The media browser probably handles taps in its touch code rather than through click listeners. So `tapCell` finds the visible child whose `tvTime` reads the wanted time and dispatches a down/up pair at its centre. In the viewer the test waits for the total time to read "00:03", sets the range bar to 1000–2500, presses Save, and on `TransferActivity` checks that `saveOriginal` is visible before pressing Start.

For the checks to be exact, the card contents must be deterministic. I'll give the media fixed times on 1 March 2019: "V" at 10:10 and a "P" at 10:00. Then the output name must be `V_20190301_101000_org.MP4`. The photo is there because a single video listed last is dropped by the camera's list, and the fixture should leave that behaviour alone rather than hit it. I'll also keep one camera for the whole class, held in static fields and stopped in an `@AfterClass` method that removes the card. Before each test I wipe the card's DCIM and add the media again, so each test still starts clean. This probably also avoids depending on how the app's camera singleton copes with a camera being restarted under it.

`idleUntil` becomes deadline-based and returns whether the condition held, so callers assert on its result instead of re-checking afterwards. `ffprobe` gets its stdin redirected from /dev/null so it cannot read from or wait on the test's input. The transfer screen decides whether the original can be saved by inspecting the clip's video track. Robolectric's extractor knows nothing about host files, so the media shadows need a `MediaExtractor` shadow that reports the first video track's codec and size from ffprobe. H.264 maps to "video/avc".

With the photo now on the card, the first listed item is no longer a guaranteed basis for `rendersStoryOnPhone`. That test will go through `openAlbum` and pick a video from `SrcDateGroup.allMediaList`. Its rendering part stays the same, but its finish check now uses the returned boolean.

The new test should pin down several things. The transfer finishes with result code 21000002. The output keeps 2016x2016 video plus an audio stream and lasts 1.5 s within 0.1. The file's eye samples are rebased so that they start at "eye 0," and include 1500 but not 1600. Then, when that result is fed to the viewer, the viewer finishes. When it is fed to the album, the album starts `FishEyeVideoPlayerActivity`.